The overlay and player views build their layouts in code with bare numbers: sizes written as -1 and -2, and gravity written as hex values such as 0x11, 0x33, 0x55, 0x800035 and 0x800053. Comments next to some of them explain what the numbers mean, but many have no comment at all. Reading or changing where a button sits means decoding bit masks by hand. Please have these views state sizes and placement by name across the end card, video player and player views. Layout and on-screen behaviour must stay exactly as they are now.

Right now the end card builds its layout params with literal -1 for MATCH_PARENT and -2 for WRAP_CONTENT. It sets gravity with raw hex values: 0x11 for centring the root layout, the web card, the sound icons and the skip text; 0x800035 for the close button; 0x800053 for the sound container; 0x33 for the skip text; 0x55 for the text and install buttons. A few comments translate some of these, for example that 0x800053 is bottom-start and 0x33 is top-left. Others, like 0x800035 and 0x55, have no explanation. The same habit appears in the video player view, the base overlay view's createButton, and the player view.

The cause is readability, not a bug. I need every replacement to be bit-for-bit identical, so I check each value against the Gravity constants. 0x11 is CENTER. 0x33 is TOP (0x30) with LEFT (0x03). 0x55 is BOTTOM (0x50) with RIGHT (0x05). 0x800035 is END (0x800005) with TOP. 0x800053 is START (0x800003) with BOTTOM. All of these are compile-time constants, so the built code ends up with the same ints, and nothing at runtime can change.

The one trap is direction. The close button and sound container use the relative START/END flags, while the skip text and the two bottom buttons use absolute LEFT/RIGHT. It is tempting to "fix" 0x33 to TOP|START or 0x55 to BOTTOM|RIGHT's relative form while I'm in here. That would change placement in right-to-left locales, which is not what this task asks for. So I write Gravity.TOP | Gravity.LEFT and Gravity.BOTTOM | Gravity.RIGHT exactly as the bits say. The replay button in the video player, which another comment says sits in the top-left corner the end card leaves free, keeps TOP|LEFT for the same reason.

For sizes I use LayoutParams.MATCH_PARENT and WRAP_CONTENT. In the end card, LayoutParams resolves to the FrameLayout params inherited through BaseOverlayView. The constants live on ViewGroup.LayoutParams, so the same names work for the LinearLayout.LayoutParams calls, including the clickable area's MATCH_PARENT-by-0 weighted row. I leave the 0 height alone, since it is a real value and its comment already explains the weight trick. Colour literals like 0xFFFFFFFF and 0x00000000 also stay. They are not gravity or size, and colours as hex are idiomatic.

The comments that only existed to decode numbers become redundant, so I trim them down. The remaining text is about placement and draw order, such as the sound toggle sitting at the bottom-start corner and the skip text being added after the close button so it draws above it. Each touched file needs an android.view.Gravity import. I'll apply the same treatment in VideoPlayerView, BaseOverlayView.createButton (its inner setGravity and its WRAP_CONTENT params), and PlayerView so the convention is consistent. Some remaining callers elsewhere in the project probably still pass raw gravity ints to createButton and would need a look too.

Since behaviour must not move, a test should pin down the resulting layout params rather than the source text. For the views found by tag, close_button, install_button or clickable_text, and replay_button, it should check that the gravity equals the previous numeric values (0x800035, 0x55, 0x33). It should also check that the full-size children report MATCH_PARENT in both dimensions. Running that before and after the edit gives a direct guarantee that nothing shifted.